On the Mine tab, the My Orders list shows a pay button on unpaid service orders, such as the seeded unpaid voice service order FW20260305003. Tapping that button does not yet lead anywhere useful. It should open the chat-service payment screen with that order's details filled in: the service name, the duration and the amount due. That way a user can finish paying for an order they left unpaid.

Today the My Orders screen, reached from the Mine tab through rl_my_order, lists orders in a RecyclerView. Each row has a btn_to_payment button. For an unpaid service order, that button probably has no handler yet, or its handler does not start ChatPayOrderActivity with the order's data. I still need to look at the adapter and at how ChatPayOrderActivity reads its extras. The plan is to reuse that activity, passing whatever it already expects (order number, service name, duration, amount), rather than build a separate pay screen. That keeps the price and duration formatting the same as the normal chat-ordering flow. One edge case: the button should only act on unpaid service orders. Paid orders, or other kinds of order, need to keep their current behaviour.

The test in YjkMineJobsTest covers this path. It opens My Orders and scrolls the list to the end, because the seeded order FW20260305003 is the last row in seed-yjk-mine. It finds that row by its order-number text, taps btn_to_payment on it, and checks three things. The next activity must be ChatPayOrderActivity. That screen must show "语音服务" in tv_service_name, "20分钟" in tv_duration and "¥60.00" in tv_pay_amount. These checks make sure the order's own values reach the pay screen, and not defaults.